The grammar detail screen opens but stays blank. The selected lesson's content is looked up in the database, yet nothing from that row ever reaches the web view. Users who pick a grammar topic should see its lesson text. Closing the screen should still close the database and put the action bar title back to the grammar section name.

Right now onCreateView inflates the layout, gets the WebView, and reads the arguments through r(). If arguments exist, it opens a PhraseDao on m(), parses the "grammer_id" argument with Integer.parseInt, and asks getNptContent for a cursor. It then calls moveToFirst and reads nothing. That is why the screen is blank. The teardown lives in a method named U(), which is unclear to me as a lifecycle hook, so I can't count on it being called. It closes the database and resets the title using a(...) and m(). I'll rename these to the standard Fragment calls: onDestroyView, getActivity, getArguments, getString. That way the close and the title reset surely run when the view goes away.

For the content, I'll load the "content" column into the WebView with loadDataWithBaseURL as text/html in UTF-8. I'll do that only when the cursor is non-null and moveToFirst returns true, so an empty result leaves the view blank instead of throwing. A null or non-numeric id still makes parseInt throw, and I'm not changing that here. The "grammer_title" value is still read but not used. A test should confirm that a valid id renders its HTML, that an empty cursor doesn't crash, and that the title resets on destroy.